In AbstractProcessStateBean, the helpers that turn a HashList into a string and back keep their DBSerializer in a local named lvSimpleStringOperations. That name suggests a different class and misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

Both makeStringFromHashList and makeHashListFromString build a new DBSerializer and hand the work to it. The local is still called lvSimpleStringOperations, probably left over from an earlier string-utility class. The name no longer says what the object is, and someone tracing serialization could go looking for a class that isn't involved. I'll rename it lvSerializer in both methods. That keeps the lv prefix the file uses for locals and names the role without repeating the full class name.

This is purely a rename inside method bodies. The signatures stay the same, so subclasses and callers are unaffected. The try/catch in makeHashListFromString stays as it is: it still prints the stack trace and carries on to whatever follows the catch. No other file needs to change. A test isn't really warranted beyond the existing build. At most, a round-trip check could confirm that a HashList turned into a string and back comes out equal.